Code across the app calls a shared helper class in `androidx.fragment.app` that is named just `e`, with methods `d`, `z` and `p`. Call sites such as `e.d(103)` or `e.z(items2, ...)` say nothing about what they do. Readers have to open the helper or trust nearby comments, some of which quote those cryptic names. I want the helper class and its three methods to have descriptive names everywhere they are used, including in comments. Behaviour must not change. This is a readability fix that makes these activity and noise classes easier to maintain.

Right now this activity imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies most of the `a`/`b` operands for the "Useless calculation" lines. The comments around it ("A zero value from e.d(121) makes a / b throw") suggest it probably returns a bounded random int. `e.p(...)` builds the raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings before the shuffle. The other classes I'm touching, `NoiseGenerator`, `TextNoiseDemo` and `NoiseGenerator3`, use the same three methods in the same ways.

The problem is that none of these names carries meaning. A one-letter class in a package that also holds real library code is easy to mistake for something else. The Javadoc has started to work around this by spelling the names out, as in "Builds a list from two e.z batches" or "d comes from e.d(65)". That only adds to the noise. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, which match what each call site already assumes. The package stays `androidx.fragment.app`, so only the import's last segment changes.

I could keep `e` and add a well-named wrapper class that delegates to it. That still leaves the cryptic class in the tree and doubles the surface area. I could also replace the calls inline with `java.util` equivalents, for example `Collections.addAll` for `z`. I'm not confident the random helper matches a plain `new Random().nextInt(n)` exactly, though: its range, or whether it shares a `Random` instance, still needs a look. Inlining could quietly change behaviour, and renaming in place doesn't have that risk.

Every call site has to move at once, because a half-rename won't compile. This file alone has many `randomInt` calls, several `newArrayList` calls, and a handful of `addAll` calls in `onCreate`-adjacent code, `showRandomDate`, `logAndPrintList` and the list-building helper near the end. The three files above need the same treatment, and so does whatever else imports the helper, so a project-wide search for `androidx.fragment.app.e` and for unqualified `e.` calls is needed. Comments that mention `e.d`, `e.z` or `e.p` get updated too, so they don't point at names that no longer exist. Unrelated unclear names like `a_2.A` are out of scope for this pass.

For edge cases, the important part is that argument order and values stay untouched. Bounds like 103, 101, 65 and 77 must carry over exactly. The `addAll` calls must still run before `ListUtils.shuffle`, so the appended words take part in the shuffle and pick. `newArrayList` must still return a mutable list, since `addAll` and the `addOne…`/`addThree…` helpers append to it. The raw `ArrayList` types and `(String)` casts stay as they are, so typing behaviour doesn't shift.

For tests, compiling the whole project is the first gate, because any missed call site fails there. Beyond that, small unit tests on the renamed helper should check three things. `randomInt(n)` should return values within the same range the old `d(n)` produced. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the end of the given list in order. Those checks confirm the rename didn't change the contract the comments in these classes rely on.